The score progress lambda calls the runtime's changed-flags helper and returns the Unit singleton through short, unclear names, unlike the names the rest of the codebase uses for them. Readers cannot tell what the calls do. It should use the descriptive names, with behaviour unchanged.

ScoreComposableLambda's invoke switches on a branch index. Case 0 calls PerformanceScreenKt.ScoreProgress and the default calls ProfileDetailScreenKt.ScoreProgress. Both pass value, total, fraction and the composer, plus a flags value from RecomposeScopeImplKt.a(1), and then return Unit.a. The name a says nothing about what the helper does. I'm switching these references to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I keep the constant 1 so the flags stay the same as today.

I'm renaming the references in place rather than adding a local wrapper, because sibling lambdas such as TextSectionLambda, PerformanceHeaderLambda and the ListDetails lambdas call the same two members. They should all move to the same names so the project compiles consistently. Any other lambdas that still use the short names probably need the same edit. A test should check that each branch still reaches its ScoreProgress target with the same arguments and flags, and that invoke returns the Unit singleton.